Long-pressing a row in the share list, the activity list or the activity chat shows its menu, but lifting the finger also opens the share or activity, or plays the voice or picture. A long press should show only its menu.

The long-click handlers in ActivityActivity and ActivityContentActivity return false, as does ShareActivity's outside its delete path, so the press is not consumed and a phone turns the lift into an item click. The current AppDriver.longTap calls the listener and ignores its result, so the tests cannot see this. MineTest has to fake real touch events to catch it. I will make each handler return true, including ShareActivity's path for non-deletable shares. Then longTap gets a real-device model: the nearest clickable or long-clickable view, or else the list item, takes the press, and an unconsumed long press falls through to a click.

Under that model, a long press on the "点击加载更多" footer in this share test is probably no longer a menu-free no-op. It would likely end as a click and load the next page, so the footer check no longer means what it says. I am dropping it and tapping the footer directly. The same applies to the chat test's "查看更早的消息" header. MineTest can go back to a plain longTap.